Three problems in the item selection screen. Slots that have already expired still count as usable: the expired-slot check adds the hero's extra slots even when the hero no longer has any, so items in those slots can still be acted on. During the item guides the popup menu hides real rows: a guided item shows only its first row, and the full-pack guide drops the last two, so players cannot reach the other actions. Opening a pet's details can crash when one of its skill ids has no matching skill.

When an item slot is selected, the code refuses any index at or beyond `hero.packageSlots + baseSlots`, where `baseSlots` is `packageLevel * 18 + 36`. The intent, per the comment, is that extra slots beyond the base count are honoured only while they are active. But `packageSlots` is added unconditionally. When the extra slots have lapsed, it probably still holds the old count, so expired indices pass the check. I want the extra slots to count only when `hero.packageExtraSlots > 0`, and zero otherwise. I could instead clear `packageSlots` wherever the extra slots lapse. But that spreads the fix into code whose contract I have not checked. A local guard keeps the check correct whatever state `packageSlots` is in.

In the popup shown for an item cell, the guides currently call `setItemCount`. It is 1 for a marked item, and two fewer than the count for the full-pack guide. That shrinks the menu, so the player really loses those actions. The guide only needs to steer attention, not remove choices. So I will keep every row and move the cursor with `setSelectedIndex` instead: index 1, the use row, for a marked item, and `getItemCount() - 2`, the drop row, in the full-pack guide. I need to confirm that `setSelectedIndex` exists on `PopupMenu` and accepts those indices. The paint path for guide target 3 already puts the arrow at `menuY + itemHeight * (getItemCount() - 2)`. Once the count is no longer trimmed, that lands on the second-to-last row, the drop row. So the arithmetic stays and only its comment needs rewording. The comments at the popup setup also need rewriting to describe cursor placement rather than hidden rows.

In the pet detail text, `findNpcById2(skillId)` can return null, and `skill.label` then throws. I will append an empty label in that case but keep the spacing, the level text and the `|` separator, so the row layout still lines up.

Tests should check several cases. With `packageExtraSlots` zero and a nonzero `packageSlots`, an index at `baseSlots` is refused, and with extra slots active it is accepted. In both guide modes the popup keeps its full item count, the selected index is as described, and the arrow still points at the drop row. A pet with an unknown skill id renders without an exception.